The update installer, update worker, update prompt, info screen and diagnostics all carry their own copies of the app's identity: the package name "com.ixvitor.bible", version code 465, version name "2.3.202-beta", and the APK path and file name. With every release these literals must be edited by hand in many places. When one is missed, the updater compares against a stale version and bug reports show the wrong version. Every place should instead take these values from the build itself, so a version bump in one spot stays correct everywhere.

Right now the installer checks a downloaded manifest against fixed literals. The applicationId must equal "com.ixvitor.bible". The apkUrl must equal "/apks/Bible.apk". The versionCode must be greater than 465L. The same 465L bound shows up again in several places: the pending-install check in installDownloaded, the stale-flag cleanup when returning from the install-permission screen, and the archive version check that compares the APK's package info with the manifest. The cache file is always "updates/Bible.apk". Nothing here is wrong today. The trouble comes with the next release: if versionCode moves to 466 and these literals stay, the app would offer itself version 466 as an update. The same drift affects the worker and prompt, which call UpdateManifestPolicy.available with "com.ixvitor.bible" and 465, and the version strings in bug-report emails, crash logs and the scroll diagnostics header.

The root cause is that the values were copied in by hand rather than read from the build. The Gradle-generated BuildConfig already exposes APPLICATION_ID, VERSION_CODE and VERSION_NAME, so I'll use those. The APK path and file name have no standard field. I'd rather declare them as build config fields, probably UPDATE_APK_PATH and UPDATE_APK_FILE_NAME, than keep a Java constant. That way the build script that produces and publishes the APK and the code that expects it both read from one definition. The build script still needs a look to confirm those fields get declared with the current values "/apks/Bible.apk" and "Bible.apk". Keeping the values the same matters for the cache file especially. A renamed file would leave an earlier download stranded under the old name, and the pending-install path would no longer find it.

VERSION_CODE is an int and the manifest and archive codes are long, so comparisons like `versionCode <= BuildConfig.VERSION_CODE` widen cleanly. The strict "newer than installed" meaning is unchanged. There's one useful side effect in the permission-return path. After an update actually installs, the new build's VERSION_CODE is at or above any leftover pending_version, so the stale awaiting_install_permission flag gets cleared instead of triggering an install. With the literal 465, a leftover pending version above 465 would not have been cleared that way.

Other files need the same treatment. AppUpdateWorker and AppUpdatePrompt should pass the BuildConfig values to UpdateManifestPolicy.available, and the policy's own apkUrl check should use the shared path. BibleInfoScreen's catalogue check, installed-version label and bug-report subject and body need it too, as do NavigationDiagnostics' crash log and email subject and ReaderPerformanceDiagnostics' header. Files that don't already import BuildConfig need the import. Some inline comments in the installer still mention 465 as an example and are worth re-reading afterward.

For tests, I want UpdateManifestPolicy.available to reject a manifest whose versionCode equals BuildConfig.VERSION_CODE and to accept one higher. It should reject an applicationId or apkUrl that differs from the build values. A check that the diagnostic and report strings contain BuildConfig.VERSION_NAME and VERSION_CODE would keep stray literals from creeping back in.